The tab-styling code in the Sticker_Selection activity clears each tab's custom view with a redundant `(View) null` cast before setting the new styled TextView. This appears in the initial setup and in both the selected and unselected tab handlers. The cast adds noise and may draw "redundant cast" warnings. The call sites should read plainly, with tab appearance and behaviour exactly as they are now, so the code is easier to read and maintain.

Today, for each index in the tab loop, the activity inflates a TextView from R.layout.tabtext, sets the sticker name, a white text colour and size 15, and, on the bold path, a bold serif typeface. It then calls `tabLayout.getTabAt(i).setCustomView((View) null)` before calling `setCustomView` with the new view. The same pair of calls appears in the setup branches and in the selected and unselected tab handlers, where each handler breaks out of its loop after swapping the view. The explicit cast only matters if `setCustomView` is overloaded so that a bare null would be ambiguous. Tab also has an int overload for a layout resource, but null cannot bind to a primitive int, so the View overload is the only one that applies and the cast is redundant. I'm removing it at each call site.

I'm keeping the clear-then-set pattern itself. Collapsing it into a single `setCustomView(tabTextView)` would be a behavioural change, and this is meant to be a pure readability cleanup. The View import stays if the file still uses View elsewhere, which needs a quick check so I don't leave an unused import or drop a needed one. A test is hardly needed. The project should still compile, and a quick check that the selected tab still turns bold serif and others revert to normal text would confirm nothing shifted.